The cancel click listener's switch spells out one identical `dialog.cancel()` case for each action value from 0 to 10, except 3. This hides the one case that really differs. The switch should make plain that only action 3 does something extra, with the same behavior for every action value.

Right now `onClick` switches on `action`. Cases 0–2 and 4–10 each just call `dialog.cancel()`. Case 3 cancels and also clears `Dialogs.hasPendingCancel`. The default branch also just cancels. So every explicit case except 3 does the same thing as the default and adds nothing. I'll drop them and keep only case 3 and the default. That leaves the behavior for every integer value unchanged. Values 0–10 other than 3 now reach the default, which still cancels. The javadoc's line about unknown values falling to the default is no longer a useful distinction, so I'll trim it.

I could hoist `dialog.cancel()` above the switch and keep a lone `if (action == 3)`. That works, but keeping the switch mirrors how the sibling ValidationClickListener is being tidied, where case 0 falls through into case 1. A test should check two things. First, action 3 cancels and resets `hasPendingCancel` to false. Second, a sampling of other values, such as 0, 10 and an out-of-range one, cancels and leaves `hasPendingCancel` untouched.